ExerciseResultFeedbackActivity resolves its surface and background colours through an opaquely named helper, `h8.b`, instead of the standard AndroidX colour lookup. The feedback screen should keep the same background fade on open and close, but the colour lookups should be readable and rely on a well-known library call.

Right now the activity imports `unnamed.h8` and calls `h8.b(this, R.color...)` four times. Two calls feed `animateBackground` at the end of setup, going from `colorSurface` to `colorBackground`. The other two are in `finish()`, which runs the same fade in reverse. What `h8.b` does is unclear from its name. The call shape (context plus colour resource id, returning an int) matches `ContextCompat.getColor`. `ContextCompat` is already how nearby code resolves colours, for example `FeedbackImageAction` and `LessonFinishedActivity`. So I'll swap the import for `androidx.core.content.ContextCompat` and replace each call one for one.

I won't write a local wrapper, because the library call already says exactly what the code does. I also won't reach for `resources.getColor`, which needs a theme argument on newer API levels. The start and end colours, their order in both directions, and `animateBackground` itself stay as they are. Before dropping `h8`, I still need to check whether anything else uses it. A test should pin down that opening fades from surface to background and that `finish()` fades back from background to surface.